Some callers of WordReviewCard, probably Java code, cannot reach what they need. They expect plain fields for the sentence bindings and the current index, and a sentence-showing call under another name. Make these reachable without changing how words are bound.

WordReviewCard keeps sentenceViews and currentIndex as ordinary Kotlin properties. From Java, those are only reachable through getters and setters. The card binds a word's sentences through bindWord, which takes the sentence bindings, the word list, an index, the LessonWords and a card-mode flag. Some caller probably reads the two properties as bare fields and asks for the binding under a different name, so it does not line up with the class. The same kind of gap seems to exist in RecordExerciseTemplate, ChoiceTemplate, IMActivity and AnswerLayout, and those are being fixed the same way.

I'll put @JvmField on sentenceViews and currentIndex so they show up as public fields. I'll add showSentence as a one-line call into bindWord with the same arguments, rather than renaming bindWord, because other code likely still calls bindWord. Behaviour stays the same. A test should check that showSentence binds exactly what bindWord does for the same inputs. It should also check that writing the field from Java changes the card's currentIndex.